The daily marketing-material screen has no test showing that liking a material sticks. A user can tap the like button on a material such as "三亚冬季海报" and see "点赞成功". When the list loads again, that material should still show the raised like count and the like state. No test covers this now, so a regression where likes are lost or the count resets after a reload would go unnoticed. The existing tap-a-material test also does its own row lookup inline, which makes a second scenario awkward to add.

Today the EveryDayTest case that opens a material awaits "三亚冬季海报" in lv_marketing_material. It then loops over every adapter position, inflating each row with getView and clicking rl_material_item on the one whose screen text matches. The loop keeps going after the match and has no concept of returning the row. A second test that needs the same row, here to tap ll_material_like and later read tv_material_like, would have to copy that loop. So I'll pull it into a private static helper, row(list, text). The helper first awaits UiActions.listed for the text, then returns the first matching row. Because the text is already known to be listed, an open-ended loop is acceptable. If the row is somehow missing, getView should fail on a position past the end rather than hang, though that still deserves a glance.

For the new scenario I read the baseline like count from the stub server's "marketing-materials" record with Id MT1, field "Collection", so the test doesn't hardcode a number. I build EveryDaySourceActivity, click the like on that row, and await the "点赞成功" toast so the request has completed. Then I build a fresh activity instance to simulate the list reloading from the server.

The test should pin two things on the reloaded row's TextView. The text should equal likes + 1, and isSelected() should be true, because that is the liked indicator. That requires the stub server to actually persist the like against MT1 and return the incremented Collection plus a liked flag on the next fetch. Whether it already does probably needs checking and may require stub changes elsewhere. I also need the TextView import, and assertTrue must be statically imported if it isn't already.